Between test starts, the runner resets the shared live query clients, which are kept per broadcast id. Today it only forgets them, so their websocket connections to the local server stay open into the next start. Each start should instead end those connections the way a process's death would, so no earlier start's sockets linger.

Right now the reset between starts reflectively calls a clear method on LiveQueryClients. That drops the map of clients, but every client's socket to the local live query server stays connected. A real process exit would close those sockets. Here they survive, so the server keeps connections that belong to an earlier start. Calling clear alone cannot fix this, because it never reaches the clients. So I reach the static sClients map directly. For each value I call getLiveQueryClient and then disconnect on it, and only after that do I clear the map. I reach everything by reflection, as the rest of the reset does, because these classes come from the app's loader.

A disconnect only sends the client's close. The local server's connection ends only when the server answers. So the test server's LiveQuery listener also has to reply in onClosing by closing with the same code, the way a real server does. A test should check that after a reset the server holds no connections left from the earlier start, and that a new screen subscribes again on a fresh connection.